The playback state collector that decides whether to show the done card no longer builds against the rest of the project. It refers to a view model, session state, card state and coroutine type by names the project does not use, and it calls members on the player state that do not exist there. I want the collector to compile and behave as before. It should still emit null for a missing file, look up cached progress and pinned status, and fetch the preferred app info, using the project's actual types and members.

Right now the collector checks whether the payload's file exists by running a PlaybackCoroutine of kind 1 on Dispatchers.IO. If the file is missing it logs an error, clears a flag on playerState and emits null. Otherwise it reads a cached media entry keyed by payload.uri, asks whether the uri is a favorite, works out lossless and seamless support, and runs a kind-2 PlaybackCoroutine to get MediaInfo. The body is written against MediaViewModel, RecorderState, MediaCardState and PlaybackCoroutine. The project's actual types are RecorderViewModel2, SessionState, ShowingReadyCard and MultiCaseSuspendLambda. It also uses doneCardVisible, fileStorage.flowsByUri() and favorites.isFavorite, none of which match what the state exposes.

I could rename every use in the body, but import aliases keep the body readable and the diff small. I'll add a comment saying which real type each alias maps to. MultiCaseSuspendLambda isn't typed as a specific suspend lambda, so withContext can't infer its result. I'll cast it at each call site: to suspend CoroutineScope.() -> Boolean for the existence check and to a MediaInfo? result for kind 2. That needs the CoroutineScope import. The lookups map to fileStorage.getProgressMap() and recordingRepository.isPinned, which probably give the same per-uri data.

The missing-file branch needs care. The comment says the assignment clears the visibility flag, and I'm pointing it at isPaused. I still need to confirm that isPaused really is the flag controlling done-card visibility, not a real pause state. The casts are unchecked, so a wrong kind would fail only at runtime. A test should cover a nonexistent uri, where the result must be null and the flag cleared. It should also cover an existing audio file, checking the icon is 2 when pinned and 1 when not.